The MsgPackDecodable implementations, TopicDetailModel among them, take their decode parameters as `i` and `obj`. Those names tell a reader nothing about what the arguments hold. The parameters should carry meaningful names across all the decodable models so the field-id dispatch reads clearly. Decoding behaviour must stay exactly as it is.

TopicDetailModel.decode takes an int and an Object and switches on the int. Ids 1 through 11 each cast the Object to the field's type (Long, String, Integer or a raw List for contents) and assign it. Any other id hits the default branch and returns. The comment above the switch already explains that the int is matched against the @FieldId tags, but the names `i` and `obj` make the reader infer what the arguments hold. I'm renaming them to `fieldId` and `value`, which matches what the comment describes, and updating every use in the switch and the casts.

This is purely a rename: no case, cast or return changes. I could introduce a shared constant or a lookup table instead of the switch, but that would change behaviour and is out of scope here. The same names should apply to every MsgPackDecodable implementation (RoomRecord, PostModel, OrderRecord, KeyedCounts and the rest), so I'm updating them together to stay consistent. Parameter names in Java aren't part of the override signature, so callers and the interface still compile. Whether the interface's own parameter names should match still needs a look. Existing decode tests should pass unchanged. A round-trip test per id, including an unknown id being ignored, would pin this down.